When the topic list request comes back with a nonzero result, nothing visible happens. The user gets no error message and no retry option. The screen just sits there. A failed topic-list fetch should tell the user it failed and let them try again.

Today the onResult callback of IListenerGetTopicList only acts when getTopicListRsp.result is 0. With a topic list present it proceeds normally. With a null topic it calls NetErrorHandler.showRequestErrorDefault(result, 0), which passes 0 as the code. Any nonzero result goes nowhere, so the view is stuck in whatever state it was in before the request. The comment above the branch even says so: a nonzero result is only logged.

I'll add an else branch. It logs a warning with the result code, calls NetErrorHandler.showRequestErrorDefault with that result so the user sees the standard failure message, and calls view.showLoading(true) through TopicListPresenter.this so the view moves into its retry state. I want to reuse the existing error handler rather than build a presenter-specific message, because that keeps the wording consistent with the null-topic path. I still need to check that showLoading(true) really means "show retry" in the view implementation. I'll update the comment to match. A test should feed a nonzero result and verify that the error handler gets that result and that showLoading(true) is called. It should also confirm the result-0 paths behave as before.